The channel program item binding refers to its views through types with unclear names (setAllCaps, onDrawerClosed, parseResult) imported from package `o`. These names say nothing about what each view is, so the code is hard to read and maintain, and it doesn't line up with the layout it binds. The root and the positional views passed to the parent binding should be typed as the real widgets they are: a ConstraintLayout root plus plain views, a text view and an image view. Behaviour should stay exactly the same.

Right now ChannelProgramItemBindingImpl stores its root in a field typed `setAllCaps` and casts five entries of the bindings array (slots 2, 3, 15, 16 and 17) to `onDrawerClosed` or `parseResult` before handing them to the ChannelProgramItemBinding constructor. The constructor then clears the root's tag. None of these names tells me what kind of view is there. The same unclear name is not even used consistently: `onDrawerClosed` stands for a plain view in some slots and a text view in slot 16. So I can't do a mechanical rename. Each slot needs its own real type.

My plan is to type the root as androidx.constraintlayout.widget.ConstraintLayout and cast slots 2, 3 and 17 to View, slot 16 to TextView and slot 15 to ImageView. I'll use fully qualified names so that no new imports collide with what the file already brings in, and then drop the three `o` imports. I'll do the same in the sibling bindings (ChannelProgramNewBindingImpl, LogInWithPasswordFragmentBinding, CaptchaDialogFragmentBinding, BillingHistoryItemBinding) so the whole set reads consistently.

The main risk is a mismatch with the abstract ChannelProgramItemBinding. Its constructor parameters and public fields for these five positions need to accept the new cast types, so I still need to look at that class and update it together with this one. Any callers that use those fields as the old types also need a look. A test should inflate channel_program_item and check three things: the root is a ConstraintLayout, each of the five fields is non-null and an instance of the expected widget class, and the root and live indicator tags are cleared after binding.